The partner screens read model data through accessors with cryptic names such as `f0()`, `wb()`, `xc()` and `da()` on `Partner`, and `o()`, `p()` and `ah()` on `PartnerGroup`. Nobody can tell which field each one returns without opening the model. The accessors should be named after the fields they read and write, consistently across the partner models and every caller, so the binding and list-building code reads clearly. Behaviour must not change.

In `bind`, the title comes from `f0()`, the logo URL from `wb()`, the subtitle from `xc()` and the HTML description from `da()`. I can only match these to name, logoUrl, subtitle and description by reading `Partner`. `PartnerGroup` (`o`, `p`, `ah`) and `PartnerReference` have the same problem. I will rename the methods on the `RealmProxyInterface` interfaces to Realm's `realmGet$field` / `realmSet$field` form. I prefer this to adding readable wrapper getters beside the old ones, because wrappers would leave two names for every field.

A rename touches every implementer and caller: the `Partner` constructor and overrides, `PartnerGroupViewHolder`, `PartnerJourneyStage`, `RewardPartnerGroups`, `PartnerListCallback`, and probably other files that still need a look. The compiler will catch any missed caller. The real risk is mapping a short name to the wrong field, so I will check each one against the field it returns. The logic must stay as it is: a null or empty logo URL means no image, the placeholder stands in for a missing image only when `showPlaceholder` is set, and a blank description clears the text. A test should bind a `Partner` and assert the title, subtitle, description and logo loading, with and without a URL.